Screens that observe the NorreMex filter state, like other screens across the app, switch views through a helper object with the unclear name `r0_2`, imported from `androidx.lifecycle`. No one can tell what its calls do without opening it, and it sits in a package it does not belong to. Every use should be replaced with plain, readable platform or Kotlin calls that keep the same behaviour, so the helper can go.

In `LiveDataObserver`, the NorreMex branch ignores `State.Idle`. For the other states it calls `r0_2.g(viewHolder.viewAnimator, n)`: index 0 for `Loading`, 1 for `Content` and 2 for `Error`. `Content` also sets the filter switch's checked and enabled flags, and `Error` sets the error text. `g` probably just sets the animator's displayed child, so I will replace it with a direct `displayedChild` assignment. I still need to confirm that `g` does nothing extra, such as skipping the change when that child is already showing. Otherwise the animation behaviour could shift.

The same cleanup runs through other files. `u` becomes `isVisible`, `s` becomes `setTextAndGoneIfNullOrEmpty`, `x` becomes `startActivity`, and `d` becomes `coerceIn`. I am adding the `isVisible` import here too, probably for visibility calls elsewhere in this file, which I still need to check. Once every call site is converted, the `r0_2` import can be dropped from each file that imports it. A test should confirm that each state lands on the right child index, that Idle leaves the animator untouched, and that the switch flags and error text still follow the state.